Each Robolectric test class keeps its own private copy of the same polling helper that waits on a condition while idling the main looper, and the copies disagree on timeout (5 or 10 seconds). The tests should share one helper so waiting behaves the same everywhere.

In this test, waitFor polls the condition until it holds or 5000 ms pass, sleeping 20 ms and idling the main looper each round. It returns quietly on timeout and leaves failure to the caller's assertion. TrendingTest, ForYouFeedTest, AppreciationTest and others use 5000, while InterestTest, SearchTest, ArchiveByDateTest and more use 10_000. I am moving it into one top-level function in the com.belneza.kompas.official test package, beside launchFromLauncher, and each class imports it. A top-level function is better than a shared base class because these classes already carry their own runner setup and fragment factories, and a base class would add inheritance for a single helper.

The shared version can have only one timeout. The longer value is probably safer, because the 10-second tests may need it. The 5-second tests then only wait longer when they are about to fail. The @After blocks in AppreciationTest and ArticleSubScreensTest call waitFor to drain RestClient calls, so they must still resolve to the shared function. Imports such as Looper and shadowOf may become unused in some classes and need a look. The existing test suite passing unchanged is what confirms the move.